On the tenant instructions screen, the 秘籍 page always loads first, even when the 须知 tab is the one shown as checked (for html 7). The content on open should match the checked tab, so that users don't see one tab's label above the other tab's text.

Right now onCreate sets the checked radio button earlier on. From the comment, for html 7 that is zukeshuoming_radio_xz. It then attaches the change listener after that setChecked call, so the call never runs a replace. After that it unconditionally replaces zuframeLayout with a new JourneZuKeMiJiFragment. So when 须知 starts out checked, the frame still shows 秘籍. I don't want to move the listener ahead of setChecked. That would run a replace from inside the listener and then a second one from the initial transaction. Instead, the initial replace should pick the fragment from zukeshuoming_radio_xz.isChecked(): JourneZuKeXuZhiFragment if it is checked, otherwise JourneZuKeMiJiFragment. The listener wiring stays as it is. I'll update the comment to match.

Edge case: for any html value other than 7, the 秘籍 fragment should still be the one shown. A test (J19 in the order particulars tests) should open the screen for html 7 and check that 须知 content is in zuframeLayout. It should also check the default case still shows 秘籍, and that switching tabs afterwards still swaps the fragment.